The shared QR code helper holds no state, yet callers create a new instance every time. Its failure callback is also named as if it fired only for an empty code. The QR bitmap generation for the pay code card should follow the helper's reworked, clearer interface, with no change in behaviour.

Right now `GenerateQrBitmapCoroutine` builds a fresh `QrCodeGenerator()` inside `withContext(Dispatchers.Default)` and calls `encodeQrCode` with the content, `QrCodeFormat.QR_CODE` and an `onEmptyCode` lambda. That lambda sets the local `error`, which starts out as `qrContent`, to an empty string. Afterwards, an empty value is how the coroutine tells that QR generation failed. The generator is being turned into a singleton whose failure callback is named `onError`. That name matches what the callback means here: any failed encode, not only an empty code. So this call site has to call `encodeQrCode` on the type directly and pass `onError`.

The lambda body and the empty-string signal stay exactly as they are, so the rest of the coroutine should read `error` the same way. I'm keeping encoding on `Dispatchers.Default`. The explanatory comment has to name the new callback so it doesn't drift out of date. Other callers of the generator probably need the same rename, and I still need to check them. A test should pin down two cases: when encoding fails, the callback fires and clears `error`; when encoding succeeds, `error` still holds `qrContent` and a bitmap is produced.